When a user imports users from an account and confirms, nothing is saved locally unless a guest user (owner) is set. The screen finishes without any error, but the selected users are silently lost. Selected users should always be stored on the device. Uploading the index should still happen only when there is an owner.

Right now `onConfirm` checks `CheckDataHolder.getInstance().getGuestUser()` first. Only inside that branch does it loop over `userMaps`, call `this.activity.importUser` for each one and build the comma-joined `userIds` string. Without a guest user the loop never runs, so the screen finishes with nothing imported. The leading comment even describes this as intended, but importing locally has nothing to do with having an owner. Only the index upload needs the owner's `getRemoteUserId()`.

I'll move the import loop and the `userIds` string building ahead of the guest-user check. The upload branch keeps using `userIds` as it does now. The no-owner path simply finishes after importing, and I'll update the comment to match. Building `userIds` when it goes unused costs almost nothing, and it is simpler than splitting into two loops. The test should start with no owner, select two users under an account and confirm. It should then assert that both users are stored locally and that no `updateMobiUserIndexes` request reaches the server.